On the stall expenses page, typing only a decimal point in the expense amount field and pressing submit should be rejected. The user should get the toast "请输入正确的支出金额" instead of having a meaningless amount accepted or causing a failure. A valid amount such as 20 should still go through.

In the stall expense flow, the user fills in a purpose in dialog_zhichu_purpose and an amount in dialog_zhichu_money, then taps dialog_zhichu_submit. An entry of "." is probably let through by the submit handler's check because the field is non-empty. Parsing it as a number would then fail or give a bogus value. I need to look at the handler and see how it validates the amount now. It should reject any input that does not parse to a real number, not just the single point. The message "请输入正确的支出金额" probably already exists for other bad input, so I reuse that text rather than adding a new one.

For the test, I extend the existing stall-expense scenario in AccountsJobsTest. With the purpose filled in, I enter "." and submit, then assert that ShadowToast showed that message. After that the existing steps run as before: enter "20", submit, and check the expense list. That also shows the rejection leaves the dialog usable.